PickupLambda and similar lambda classes import Composer, Function2, Modifier and Unit from unclear packages (app.common4, ke1, n3, ud1) and call ComposerUtils.updateChangedFlags. These probably do not resolve against the Kotlin and Jetpack Compose libraries the project uses. They should build against the real Kotlin stdlib and Compose runtime types without changing how PickupDetails is replayed.

Today PickupLambda's invoke switches on $r8$classId. Both the case 0 branch and the default branch compute the flags as ComposerUtils.updateChangedFlags(this.$$changed | 1). Each then calls OrderComposablesKt.PickupDetails with $modifier, info, the composer, those flags and $$default. The trouble is the imports. Composer and ComposerUtils come from app.common4, Function2 from ke1, Modifier from n3 and Unit from ud1. These probably are not the types Compose itself passes around. I will point them at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and kotlin.Unit.

There is no ComposerUtils class to import in the runtime. The real function is the top-level updateChangedFlags, which I will call fully qualified through androidx.compose.runtime.RecomposeScopeImplKt. The ComposerUtils import slot becomes a second Composer import. Java tolerates an identical duplicate single-type import, though it is worth tidying later. The same rewrite is needed in the other replay lambdas, such as DelayedContentLambda, TextLambda, BannerContent and ContentBlock, so they all share one Composer type. The arguments must stay exactly as they are: $$changed | 1 and $$default are passed through unchanged. A test should check that PickupDetails receives the forced bit 0 and the untouched default mask from both branches.